Several Robolectric tests each repeat the same multi-step flow for creating a field through "+" ▸ Field. That covers Next, Skip contour, typing the name, Save and waiting for the main screen. Some tests also copy the same steps for filling in and saving a machine form. When the UI changes, every copy has to be fixed. The tests should share one definition of each flow, so they stay short and consistent.

In this soil-sample test, aSoilAnalysisMadeThroughPlusShowsInTheSoilSampleListWithItsField creates its field inline. It taps plus, taps the "field" string, waits for FDCreateFieldActivity, and clicks next_button and next_button_field_contour. It then waits for FieldActivity, sets the name to "Long acre", saves and waits for MainActivity. FieldSheetTest's fieldSheet() has the same nine steps word for word. I'll move them into a static helper on AppFixture that takes the app, the MainActivity and the field name. That fits, since AppFixture already holds tap and runUntilShown. A shared base class would serve as well, because every caller extends FromTheMainScreen. While I'm there, the machine-form steps duplicated in MachinesTest and LogoutAndMachinesTest go into AppFixture too.

Once the helper is in use, this file no longer needs the TextView, FDCreateFieldActivity and FieldActivity imports, so I drop them. MainActivity is still imported and probably still used later in the test. The behaviour must stay identical. The soil sample should still show in the list with "Long acre" as its field, so the existing assertions stay as they are and are what pins it down.